When the automatic UUID login in the base activity gets an empty response, the loading indicator stays on screen and the user is told nothing. The indicator should go away on every answer, and an empty answer should show a network error message.

In LibBaseActivity, the callback passed to PayApiUtils.loginByUUID calls hiddenLoading only inside the non-empty-response branch. That branch handles the login result, binds the OAID and re-calls itself only when UserResultData.isLogin() holds. When the response is empty, nothing runs at all. The spinner hangs and the user gets no feedback. The fix is to call hiddenLoading at the top of onResponse, before the check, the same way the phone and code login callbacks already call it first. I also add an else branch that shows com.me.maccount.R.string.net_error through ToastUtils.showShortToast, which means importing ToastUtils.

I leave the success path alone, including the rule that it recurses only after a successful login, so a failed login still cannot loop into another request. I don't add a status-200 check here the way the phone and code callbacks are getting one. I'm not sure handLoginResult's single-argument form returns a status, and that probably needs a look. A test should confirm that an empty or null response hides the loading indicator and shows the network-error toast. It should also confirm that a non-empty response still hides the loading indicator and behaves as before.